Some comments in DataManager describe the code wrongly. One says updateChat works on a managed copy when realm.copyFromRealm returns an unmanaged one. Another names realm methods "K" and "L" that do not exist. Fix these comments so they match what the code actually calls.

The doc comment on updateChat says it works on the managed copy from realm.copyFromRealm. copyFromRealm gives back a detached, unmanaged object, so the word is wrong. It is also misleading: someone may think edits to that copy persist without a transaction. In saveRecord, the comment says Messages go through realm.K and everything else through realm.L. The code right below calls realm.insert for Message, and probably realm.insertOrUpdate in the other branch. I'll check that branch before writing the name into the comment.

This is a comment-only fix, so behaviour does not change and no test is needed. The point of the saveRecord comment is to keep the insert versus insertOrUpdate split when new types are added, and it only works if it names the real methods. Related comments elsewhere also need correcting. RealmMessage mentions single-letter accessors where it means realmGet$, and Group2 mentions TimeUtils.formatDay where it means DateFormatter.formatDay. Those get the same treatment.